The payment-method status resolver still follows the old bootstrap shape. It expects the session fetch to return the generic result type and reads the payment provider from the old config model. The session repository and the v1 API provider enum have moved on, so the resolver no longer matches them. That enum now includes an "unsupported" provider. The registration flow needs this resolver to decide where adding each payment method type leads. It should work with the current session result and provider model, and it must treat an unknown or unsupported provider as unresolvable rather than crashing or guessing.

Today `PaymentMethodStatusResolver` branches on `Result.Failure` and `Result.Success` from `bootstrapRepository.fetchSession()`. It maps any failure to `Status.Unknown`. On success it resolves each requested type against `bootstrap.data.config.paymentProvider`, typed as `api.models.ProviderType`. The session repository now returns its own `SessionRepository.SessionResult`, with `SessionError` and `Success` cases, and the provider lives at `bootstrap.bootstrap.provider.paymentServiceProvider` as `ApiProvider.PaymentServiceProvider`. I match on those two cases. The error case keeps the same behaviour: its detail is dropped and the result is `Status.Unknown`.

I'm importing the new enum under the alias `ProviderType` rather than renaming every reference. That keeps the three per-type `when` blocks readable and leaves their Stripe and SelvaTec branches untouched. The new enum adds `UNSUPPORTED`, and the `when` blocks must stay exhaustive. I fold it in with `NONE`, so both give null. Because of the all-or-nothing rule, a request that includes any type under an unsupported provider fails as a whole, the same as `NONE` does now. I also need `getOrNull` from `app.result`. It is probably for unwrapping the profile or account lookup in the SelvaTec path, and I should check that call site against the new profile flag provider.

Outside this file, `AppComponent` has to expose a `PaymentMethodHandler` and a `SavePreferredPaymentMethodAction`. `ApplicationGraph` builds the handler from this resolver, the bootstrap repository and a profile flag provider over `FetchUserAction`. The registration component's provider type changes from `RefreshState` to the save action.

Tests should pin down these cases:
- Card under `STRIPE` gives `CreateWithCard`, and Sepa under `STRIPE` gives `CreateWithStripe`.
- Paypal under `STRIPE` makes the whole result fail.
- `NONE` and `UNSUPPORTED` make any non-empty request fail.
- An empty list still succeeds with an empty map.
- A `SessionError` yields `Status.Unknown`.
- The SelvaTec check runs once per SelvaTec type.